The journey-abolition confirm handler in JourneyDetailsFragment$5 chains its request through single-letter calls (mCs.a, .a, .b). These calls are unreadable and out of step with the project's other fragments. It should use the readable RxJava calls instead, with the abolition request behaving exactly as before.

When the dialog is confirmed, onClick builds a JourneyVO carrying the current journey's number and calls bookedTCJourneyAbolition. It runs the result through ResponseTransformer.responseTransformer(true) and subscribes JourneyDetailsFragment$5$1. The subscription goes into the fragment's mCs composite. The chain reads as a/a/b, and it is unclear what each single-letter call stands for. Other fragments are being moved to add, compose and subscribe on the same composite and Observable chain, so this handler should match them.

I keep the change to renaming calls only. The request body, the responseTransformer(true) argument and the subscriber class stay as they are. Some other sites also switch transformer or API accessor, but nothing here asks for that, so I leave this one alone. I should still check that compose and subscribe resolve on whatever type bookedTCJourneyAbolition returns. A test should confirm that the journeyNo reaches the request, that the subscriber receives the result, and that the subscription lands in mCs so it is cleared with the fragment.